In the render-node test class, two assertions cast values from the particle emitter's applied and settings maps to GLColor using the fully qualified class name, even though the file otherwise imports what it uses. This makes those lines long and harder to read. The cleanup should bring the test in line with the rest of the code. Test behaviour must not change.

RenderNodesTest already imports several classes from com.cmcm.gl.engine, such as GLEngine, RenderObject, Orbit and CustomShader. Yet it spells out com.cmcm.gl.engine.color.GLColor in full in two places. One is the cast on impl.applied.get("particleEndColor"), checked against 0x80FF0000. The other is the cast on impl.settings.get("particleStartColor"), checked against 0xFF00FF00. Both read the argb field. The inline name adds clutter and stands out against the file's own import style. The same kind of tidying is going on in CommandParser, which is getting an Arrays import, and in ThemeFiles.Probe, which is getting Map and HashMap imports.

The fix is a single import of GLColor placed next to the other engine imports, with both casts switched to the short name. I should check that no other class named GLColor is already imported in this file, since that would clash. The imports in view show none, but I'll scan the whole file. Nothing outside this file needs to change. No new test is needed, because the existing assertions keep checking the same argb values. The test should still compile and pass as before.